The purifier water-usage chart works out "today's day of the month" in two different ways: once from a stored date value and once from a freshly formatted date string. Both places should get the day from the current time in the same way. That keeps the number of X-axis labels and the point where labels go blank in agreement.

When the chart is set up, the label array is sized from ConverUtils.getDayOfMonth(nowDate). Later, drawWaterChart works out `current` by formatting new Date() as "yyyy-MM-dd" and passing that string in. These are two inputs of different forms that are meant to mean the same thing. It is unclear whether nowDate always holds today's date at the moment of the call. If it doesn't, the initial length and the blanking cutoff can disagree. The helper's signature probably changes to take a millisecond timestamp, so both call sites need to pass new Date().getTime(). Keeping the string format would leave the two sites dependent on a format that the helper may no longer parse.

The surrounding logic stays as it is. xData is still widened to Math.max(xData.length, xMax), and labels with x > current are set to "". Other callers of getDayOfMonth still need checking against the new argument type. A test should fix today's date and check two things. On day N, the initial labels should be "1" through "N". After drawWaterChart, every label past N should be blank. The first of a month, where only one label shows, is the edge case worth pinning down.